Every call in AppService builds its own request by hand: it creates a fresh AQuery for each post and adds the signed-in user's "me" field itself. The shared HTTP helper in the utils package already adds that field. Requests from this class should go through that helper like other network code does, so the "me" handling lives in one place and does not drift or get sent twice.

Today the private call method builds a HashMap, puts me() under "me" when it is non-null, then adds each name/value pair whose value is not null (converted with String.valueOf). It hands the map to a new AQuery built on AppContext.getInstance(). HttpUtil already takes a context and exposes the same ajax(url, map, type, callback) shape, and by my understanding it adds "me" itself. If I only swap the class and keep the local "me" block, the same value goes in twice. That may be harmless, but it keeps two sources of truth. So I switch to HttpUtil, drop the local "me" block, and update the doc comment to say HttpUtil adds it.

I need to check that HttpUtil really adds "me", and that it skips it when there is no signed-in user, as the old null check did. Otherwise anonymous calls change behavior. I also need to check that it still delivers failures to the AjaxCallback through AjaxStatus, since the callback and its comment about AQuery dropping the exception rely on that. The AQuery import goes away. me() may now be unused here, so I should check its other callers. A test should post through call() with and without a signed-in user and check that "me" is present exactly once, or absent, and that null params are still left out.